The daily log PDF and its XML export show the wrong assets in the trailer and truck fields. Trailers can appear where trucks belong, and the listed VINs can come from trailers. Both reports should list the trailers and vehicles actually used that day, because drivers hand these logs to inspectors.

The daily keeps two history lists with unclear names, `vehicles` and `excludedAssets`, and callers disagree about which one holds which history. The JSON reader and the cursor adapter put the trailer history into `setVehicles` and the vehicle history into `setExcludedAssets`. The writers read trailer history from `getExcludedAssets` and vehicle history from `getVehicles`. `assignAsset` also crosses them: a trailer rebuilds `vehicles` from `excludedAssets`, and any other asset rebuilds `excludedAssets` from `vehicles`. The PDF header, which is filled only when `hasInspection` is true, fills `trailerIdTv` from `excludedAssets` and fills the vehicle name and VIN from `vehicles`. So the output depends on which path last filled each list, and a save and reload can swap them.

Swapping the two PDF calls would only move the bug somewhere else. Instead I rename the accessors on `IDriverDaily` to `trailerHistory` and `vehicleHistory`. Then I make each reader, writer, `assignAsset`, the PDF header and the XML serializer use the matching list. Rows already stored in `trailer_history` and `vehicle_history` may hold swapped data, which still needs a look. Tests should assign one trailer and one vehicle and round-trip the daily through the JSON serializer and the adapter. They should then check the PDF header fields and the `trailersUsed`, `trucksUsed` and `truckTractorVin` elements. They should also check that assigning the same asset twice replaces its entry rather than adding a duplicate.